After a configuration change such as rotation, or after the system recreates the activity, the fortuneteller list screen gets a second copy of its list fragment stacked in the container. This doubles the loading work and may show overlapping content. The screen should hold exactly one list fragment across recreation.

Right now onCreate in FortunetellerListActivity always reads the optional "extra_login_type" parcelable and adds a FortunetellerListFragment to R.id.container through FragmentUtils.add. When the activity is recreated, the fragment manager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top of it. Each copy probably runs loadPage on its own, so the list gets requested twice.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment keeps the arguments it was created with, type id and title, so there is no need to read the intent again. I could swap add for a replace, or look the fragment up by tag first, but a replace would still throw away the restored state and reload the page. So the null check is simpler and keeps state. The fallback for a missing extra stays as it is: a null typeId and the title "大师". A test should recreate the activity and check that the container holds exactly one FortunetellerListFragment, and that its arguments still match the original extra.